Outdoor station numbering breaks in two ways. Deleting a station by an ID that matches nothing still renumbers the remaining stations, so "Outdoor Station 3" can turn into "Outdoor Station 2" and a phantom "Outdoor Station 0" can appear. Adding a station after an index-based delete leaves the hole unused. Station names should stay stable, and a new station should take the lowest free number.

Today the ID-based deleteOS in DatabaseHelper calls deleteByID and passes its result straight to decreaseOSTypeID. An unknown ID, such as "A9" when only A1 to A3 exist, probably comes back as zero or below, and the renumbering still runs on that value and shifts stations that were never touched. The fix is to renumber only when delID is above zero. On the add side, addOS takes getCount()+1 (or the other branch above it) as the next number. That equals the next free slot only when numbering is contiguous. The index-based deleteOS does not renumber, so it can leave a gap. Rather than make that delete renumber too, I scan from 1 up to the computed index and pick the first type that hasItemByType reports as missing, so stations 1 and 3 give "Outdoor Station 2".

The test in SettingsTest should cover the whole sequence. Add three stations and delete a missing ID. Check that "Outdoor Station 0" does not exist and "Outdoor Station 3" is still there. Then delete index 2 and edit the first row's remark in the list to confirm that station 1 still saves "Porch". Finally add A4 and check that it is stored, with getOSRandom not null, and that it fills slot 2.